Stopping or cancelling the playlist manager does not reliably halt work in progress. A running expander is never cancelled, and a cancelled loader can still broadcast its result. After an expansion is cancelled, processing goes on as though it had finished. AudioService is also handed the unexpanded playlist instead of the expanded one. Cancellation should stop work and suppress results cleanly, and AudioService should receive the expanded playlist.

Right now the stop path cancels the expander only when `expander.isPending() || expander.isCancelled()`. That is backwards: an expander that is actually running is skipped, and one that is already cancelled gets cancelled again. The check should be `isRunning() || isPending()`. After loading, the "don't broadcast" guard looks at `cancelled`, at `loader.isPending()`, and at `expander.isCancelled()`. A loader whose state was set to CANCELLED in the stop path therefore passes the guard and broadcasts anyway. I'll treat `loader.isCancelled()` the same as pending there.

In the expansion branch, after setting CANCELLED_EXPANDING and broadcasting the error, control goes on past the if/else chain, so I'll return right after the error broadcast. Further down, `AudioService.onPlaylistExpanded` receives `loadedPlaylist`, and the old comment even admits this is not the expanded result. It should receive `playlist`, the expanded one. I'm still unsure whether the callback copes with a null `playlist`, since the broadcast below it null-checks; that needs a look.

Tests should check that stopping during expansion calls `cancel()` on a running expander. They should check that a cancelled loader produces an error broadcast rather than a result. They should check that cancelled expansion emits only the error and does nothing afterwards. And they should check that `onPlaylistExpanded` gets the expanded playlist.